When it is below freezing, the lock screen weather shows the wrong temperature. A reading of -3.7 appears as -3, when the nearest whole degree is -4. Temperatures below zero should round to the nearest degree, the same way a user would read them. Today the display is a degree too warm exactly when cold weather matters most.

The lock screen takes the temperature string from the weather response and shows it as a whole number, followed by the ˚C sign and the region name. The cause is probably an integer cast or similar truncation somewhere in the conversion. That truncates toward zero, so -3.7 turns into -3 instead of -4. I want to find that spot and make it round to the nearest degree. I also need to check how the chosen rounding call handles halves, since Math.round takes -3.5 to -3. Small negatives like -0.4 also need a look, so the display doesn't end up as "-0".

The test should copy the existing lock screen weather test setup. It serves -3.7 for Sajik-dong, grants fine location and sets the network country to KR. It stores the address and region prefs, turns the screen off and settles until the weather view mentions the region. It then asserts the exact text "-4˚C Sajik-dong", so both the rounding and the format are pinned down. A finally block stops the lock screen controller and unregisters the receivers so later tests are not affected.